UiHelper carries many duplicate names for the same helpers: mainHandler alongside MAIN, dp alongside dpToPx, textView and label alongside createTextView, and similar aliases. ViewFactory forwards to these helpers too. Callers are inconsistent, and every helper has several entry points to keep in sync. Each helper should be reached by one name only.

UiHelper declares one main-thread Handler as MAIN and points mainHandler at that same instance. It does the same for its methods: dp forwards to dpToPx, textView and label forward to createTextView, roundRect to createRoundedBackground, buttonBackground to createFocusBackground, metaLine to formatMetadata, encode to urlEncode, fetch and get to fetchAsync, and loadImage to loadPoster. ViewFactory adds more pass-throughs. Removing the aliases changes no behavior, because each alias already reaches the same object or method. The debounce timing stays as it is. TabFocusListener still removes the pending TabLoadTask and posts a new one with a 700 ms delay, only on MAIN.

I am not adding forwarding shims. I am moving every caller to the canonical name. That means TabFocusListener, TabClickListener, DiscoverActivity, CategoryActivity, ContinueWatch and DetailsUpdater. I also need to fix the Dimens javadoc and drop the class comment about the other names. Other callers probably exist, so I will search for each removed name. Compiling is the real test. The behavior to confirm is that a new tab focus cancels the earlier pending load.